In the freezing info text, highlighting the bold keys goes wrong. When the same key appears twice, only its first occurrence gets highlighted. When a key is missing, the keys after it are searched from the start of the text again. Keys should be highlighted in order, each at its own occurrence.

The loop in FreezingInfo writes the result of indexOf straight into `start` and uses that as the next search position. Two things go wrong. First, the next key is searched from the previous key's start, not its end. So a repeated key (for example "10" and "10") matches the same spot again and the second occurrence is never styled. Second, when a key is not found, `start` becomes -1 before the `continue`. indexOf treats a negative index as 0, so the next key is searched from the beginning of the text and can land before keys already placed. That breaks the ordering the comment promises.

I'll keep the match in a separate local `found`, so a miss leaves `start` alone. After setting the FreezingUiSpan on [found, end), I'll set `start` to `end`. The comment needs to say "end" instead of "start". A side effect is that overlapping matches between keys are no longer possible. That fits the in-order intent. A test should cover a repeated key styling two distinct ranges, and a missing key in the middle leaving later keys searched from the prior key's end.